When homework report submission succeeds or fails, the lesson report callback calls EventBus through unclear one-letter methods and a project-local toast helper. It should use the standard EventBus post call and the shared common toast utility, like the other screens, so the code reads clearly.

Right now handleReportResult in LessonReportTaskCallback posts "submit success" with EventBus.a().c(...). On failure it shows the network error through ToastHelper from the uschool utils package. The one-letter calls are unclear to read. They probably only resolve against an unusual EventBus binding. The rest of the codebase is moving to EventBus.getDefault().post(...) and register/unregister, and toasts are moving to ToastUtils in the common utils package. I want this callback to match that.

The fix is to swap the calls for their readable equivalents and swap the import. The success path should still post the same string before starting the report intent. The failure path should still show R.string.network_error from the application context. AnalysisReportTaskCallback gets the same swap and keeps its own extra success toast. A test should confirm that success posts "submit success" and opens the report, and that a null or unsuccessful result only shows the error toast.